The avatar loading in CreditCenterDialog calls Picasso's request builder through unclearly named methods (a, a(), b) that don't match the public API used elsewhere in the same chain. The dialog should compile against the library and still show the home_trust drawable while loading, scale to the view, and fall back to it on error.

Right now both branches in CreditCenterDialog, with a non-empty iconAddr and without one, build a request with with(), load() and into(), but in between call a(R.drawable.home_trust), a() and b(R.drawable.home_trust). Those single-letter names are unclear and don't fit the rest of the chain. From how they are used, a(int) sets the placeholder, a() is fit() and b(int) is the error drawable. So I'll spell them as placeholder, fit and error, with the same drawable and the same order. Neither branch here calls the d() step that other call sites have, so I won't add centerInside. Wrapping this in a helper is tempting, but a direct rename matches the other call sites and changes no behaviour.

The same pattern appears across many adapters and activities. Some of them also use Picasso.a(context) and a terminal a(view), which become with and into. One import moves from com.base.util to com.common.util, so I need to check that the rest of the project has the same leftovers. A test should check that the dialog compiles, and that an empty or failing iconAddr still shows home_trust in the avatar.